When an admin (or anyone) acts in a live room's chat overlay, such as muting or kicking a member, the notification message goes to the wrong IM group. The others in the room never see it. It should reach the room's group, which is keyed by the streamer's user ID.

The live-room chat group is created by the streamer with the streamer's own user ID as the group ID. In the two places in LiveDataFragment that serialize `sendim` with Gson and send it through `sendGroupTextMessage`, the group argument is `uid`. That is probably the logged-in viewer's ID, not the room owner's, so the message lands in a group that doesn't match the room, or in none at all. The fragment already holds `userId`, the room owner's ID that LiveFragment passes through `newInstance`. The fix is to target that at both call sites. I'm keeping `uid` for whatever else uses it as the acting user.

Both send paths, probably the mute and kick flows, need the same fix. Otherwise one action keeps failing. LiveFragment's third argument also changes to `liveType`, so the chat appears for live rooms. A test should open a streamer's group, enter as the admin, mute and then kick a member, and check that those messages reach the room.